The timetable entry that every list adapter binds stores its data under vague names: the "HH:mm" start time is in a field called detail, the duration in minutes is in total, the subject name is in title, and another string is in label. Anyone reading the study-time, timetable or dashboard adapters has to guess what each field holds, and mixing two of them up is easy. The fields should be named after what they hold, and every screen should keep showing exactly what it shows today.

In NewStudyTimeAdapter's bind, item.detail is passed to CalendarTextHelper.setField at character positions 0–1 and 3–4 to set Calendar fields 11 and 12, the hour and the minute. So detail is the start time. item.total is treated as minutes: it is split into hours and a remainder once it is above 59, and otherwise it is shown as "0 hours N minutes". That makes it a duration. item.title is the key passed to db.getSubjectsByName, so it is the subject name. item.label is the string formatted into the row's subject TextView. StudyTimeAdapter, TimetableAdapter and DashboardAdapter read detail and total in the same ways, but they show title rather than label as the row's subject text. TimetableAdapter also adds total to the calendar to get the end time and uses it to size cards longer than 120 minutes.

I plan to rename the fields on the model itself: detail becomes time, total becomes intDuration, title becomes subject, and label becomes day. Then I update every reader. I could keep the old fields as aliases or add getters, but then each value would have two names, and the confusion I want to remove would stay. This is a pure rename. In NewStudyTimeAdapter, the row text still comes from the same field as before, which is now called day. Styling is still looked up by the subject field. Nothing about layout, time formatting or the database open/close pattern changes.

Beyond the four adapters, the model class has to change, and so does whatever code builds these entries. That is probably the database helper or the activities that create them, and each needs a look so that no old name is left behind. The build catches any reference I miss. A test should confirm that binding a sample entry still gives the same output: a start of "09:30" with 135 minutes shows "2 hours 15 minutes", a 45-minute entry shows "0 hours 45 minutes", and the same subject lookup key is used.